The main flow's router contract is named AuthFlowView and documented as an auth-flow UI contract. Yet the main flow fragment, its view model and its DI wiring all use it to decide where the main flow's buttons lead. The type's name and doc should describe that navigation role, so readers aren't misled.

In MainFlowNavigationModule, provideMainRouterContract wraps MainRouter and the screen router in a ProfileRouterImpl. It returns that as AuthFlowView, which the fragment injects as its router and which MainFlowViewModel uses as its ReduxViewModel router type parameter. The interface's doc calls it a UI contract for the auth flow with one method per screen. In practice, callers use it as navigation for the main flow, for example setAnalyticsInput opening login through MainRouter. The name is the problem, not the behaviour.

I'll rename the interface in place to MainFlowRouter and rewrite its doc. I'm not adding a second interface, because every user switches together. I won't move it out of the auth.flow.view package, since the imports keep that package. The rename has to reach the import and provider return type here, ProfileRouterImpl's supertype list, the generated factory and injector, the fragment field and the view model. Nothing changes at runtime, so a clean compile and Dagger graph generation are the real check.